The health article detail test checks only that the title "春季养肝吃什么" appears on screen. It never checks that the article body actually reaches the web view. A broken body load could therefore pass unnoticed. The test should confirm that the body text is rendered inside the app's page template.

Right now the test opens HealthArticleDetailActivity with article_id "101" and category_id "1". It asserts that the visible texts include the title, then checks that the comment count in tvTwo reads "3" and clicks ll_comment. None of that touches the web view. Visible-text scanning probably can't see WebView content anyway, so the body slips through untested.

I'll reach the activity's WebView through HealthArticleDetailActivity.getWebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL(). Then I'll assert that its data contains "春季肝气旺", a fragment I expect in article 101's body. Checking the loaded data rather than the rendered DOM fits the app's approach of wrapping the body in a template and loading it with loadDataWithBaseURL. I still need to confirm that getWebView exists and is reachable from the test, and that the fixture body holds that phrase. The assertion only pins down that the body is present, not the exact template markup. That keeps it stable if the template changes.